Background location upload in UploadLocationRequest always uses AMap (Gaode) location, even when the user has picked Baidu as the location method in settings. That setting should be respected. When Baidu is selected, the uploaded position and address should come from Baidu location, so it matches what the rest of the app reports.

Right now run() always builds a LocationUtil with an AMapLocationListener and uploads whatever AMap returns. The user's choice of location provider is stored in WeaverApplication.mPref under "locationSDK", and this request never reads it. A user who picked Baidu still gets Gaode coordinates uploaded. I plan to check that preference at the start of run(). If it equals 1, I start a BaiduLocationUtil and return early, leaving the AMap path untouched for the default value of 0 and any other value. On success I pull longitude, latitude and address from the JSONObject and pass them to the existing uploadLocation method, so the upload itself stays shared. On failure I log the JSON through LogUtils.showErrorLog, which probably matches how the AMap path treats errors, though that still needs a look.

The early return keeps both SDKs from running together. I should check that BaiduLocationUtil stops itself after delivering one result. I should also check that optDouble returns NaN when a key is missing, so a bad result is not uploaded as a real position. A test should pin down that setting locationSDK to 1 sends the request through Baidu and nothing else, and that the default keeps the request on AMap.